The image-history screen colours two pieces of text wrongly. These are the "thumbnail size" menu title and the "upload history is empty" message. Both take their colour from a composition value that is really the typography, read under a colour-scheme key. So the title does not show in the theme's primary colour, and the empty message does not show in onSurfaceVariant. Both should follow the active colour scheme.

In ComposeContentHolder, the thumbnail-size title gets its primaryColor from composer.consume(ColorSchemeKt.colorKey), cast to TypographyTokens, and reads .primary. The empty-history text does the same for onSurfaceVariant. The comment in ColorSchemeKt says the value behind colorKey is used as TypographyTokens in getTextStyle. So this local holds typography, not colours, and reading primary or onSurfaceVariant through it does not give the theme colours. That is the bug. Other call sites read colours through LocalColors as a ColorScheme. I make both reads match that: consume LocalColors.key, cast to ColorScheme, and take primary and onSurfaceVariant from it.

I could route these through a token-lookup helper, but a direct field read matches how the rest of the screen already reads labelMedium from TypographyLocals. The text calls stay as they are, with the same style, padding and flags; only the colour source changes. I also need to check whether other files still consume colorKey as a colour. That key stays in use for typography, so I won't rename it here. A test should render both texts under a known scheme and assert that the title uses the scheme's primary and the empty message uses its onSurfaceVariant.